A local implementation of DeviceIdInterface cannot actually serve calls made through the binder. The proxy's id and isSupported requests reach a stub that neither registers the interface descriptor nor answers those transactions. The local stub should answer them itself so that in-process implementations and proxies work end to end.

The stub class already has an asInterface that should return the local object for an in-process binder, a proxy for a remote one, and null for null. But the stub never calls attachInterface, so queryLocalInterface probably finds nothing. Without an onTransact override it cannot answer the proxy's transactions either. Judging by what the proxy expects, code 1 reads the id and code 3 asks whether the id is supported. I will attach the descriptor "com.zui.deviceidservice.IDeviceidInterface" in the constructor, return this from asBinder, and handle codes 1 and 3 in onTransact. Any other code goes to super.onTransact.

For both handled codes the stub enforces the interface token and writes no exception. It then writes either the id string or isSupported as an int, 1 for true and 0 for false. This must match what the proxy reads, which I still need to check. A Robolectric test should pin three things down. asInterface returns the same stub for a local binder and null for null. A proxy wrapped around a stub returns the stub's id. isSupported reports both true and false correctly.